The external-surface callback's behaviour is hard to follow: what happens on each new frame and when a surface becomes available lives in separately named helper classes with unclear names. I want that logic written where it is used, with behaviour unchanged, so the callback reads on its own.

Today the constructor builds frameAvailableRunnable from SurfaceTextureManager$ExternalSurfaceCallback$1, handing it the listener. postSurfaceAvailable posts a new SurfaceTextureManager$ExternalSurfaceCallback$2, built from this and the surface, to the handler. Their purpose is unclear at the call site. I will replace both with anonymous Runnables defined in place. One calls listener.onFrameAvailable(). The other calls listener.onSurfaceAvailable(surface). Each gets a short comment saying it runs on the handler's thread. Both still go through the same handler, so the threading stays the same. The bundle's frame listener still posts callback.frameAvailableRunnable on callback.handler, so that field keeps its name and meaning.

The edge case is capture. The constructor parameter listener and the parameter surface must be effectively final. Neither is reassigned, but if the project's language level is below Java 8 they need an explicit final. The two old helper classes probably become unused and need a look before I delete them. A test should check that postSurfaceAvailable delivers the exact Surface to onSurfaceAvailable on the handler's looper. It should also check that running frameAvailableRunnable calls onFrameAvailable once.